The log window's content panel no longer fits the reworked log panel base class. That base is no longer generic. It now drives menus, tool bar, content and teardown through its own lifecycle, and session, repository and tooltip-builder access has changed with it. As a result the log window cannot be built. I want the log window to behave exactly as before on the new base: the revision table, the message details with their header, the menus, tool bar and popups, the choice of URL per entry, and loading more revisions on demand. Users should see no change.

Today the content panel extends `LogPanel<LogEntry2>` and plugs into it through several overrides: `createMenus`, `getMenuBar`, `createToolBar`, `createTable`, `layout` and `dispose`. The static `show` passes `splitSettings` into `panel.show`. `getRevisionUrl` and `buildMessageHtml` take a `LogEntry2` directly. The base class has been reshaped. It is no longer typed by entry and hands out `RevisionItem`. It builds through `createMenuBar`, `createToolBarPanel` and `createContent`, and it offers `onAttach` and `onDetach` in place of the old menu-creation and dispose hooks. None of the current overrides line up any more.

The sharpest constraint is ordering. `menuPanel` stays null until the menus are created, and the menu bar, the tool bar, the entry-URL logic, the popup wiring and teardown all dereference it. The base no longer calls a menu-creation hook for me. I will override `onAttach`, call super first, then build the menu panel, then do the popup, status and watcher wiring. The comment on the new hook must say this happens once the window is known and before the menu and tool bar are built. That assumption needs a check against the base. Because `layout` is no longer an override, it becomes private and no longer calls super. Teardown moves into `onDetach`, which disposes `menuPanel` before the base, as now.

Renaming the two content methods into the base's abstract methods is the simplest fit. `getEntryDetails` and `getDetailText` take a `RevisionItem` and cast to `LogEntry2`. I could keep the old names and add adapters, but that leaves two paths to the same logic. The cast is acceptable because this panel only ever holds `LogEntry2` rows, though I should confirm the loader never feeds it anything else. Two helpers the old base probably supplied, the menu owner and the change listener, now have to live here. The listener refreshes the detail panel's model when the table switches between all and mainline revisions.

Several accessors move as well. `session.getRepository().getPath` becomes `session.getTarget().formatPath`. `PegRevision` becomes `FixedRevisionSpec`. The layout lookup goes through `logContext.getRepository()`. The fallback URL becomes `getLogConfig().getLocation().getUrl()` instead of `getLogTarget().getTarget()`, and I need to confirm these are the same URL, or fallbacks will shift. The tooltip builder changes its API completely. `addOptional` is gone, so author and path go through `addField`, and path can be null. Whether `addField` skips null values still needs a look, otherwise an empty path row could appear. The revision is boxed with `Long.valueOf`, and the builder now takes a `DateFormat` rather than a colour style.

I also add a package-level accessor so that changed paths are exported by default while the detail panes are visible. Export code elsewhere probably reads it.

Tests should pin down a few things. The menu bar and tool bar must be created only after `onAttach` has built `menuPanel`. `menuPanel` must be disposed before the base on detach. `getEntryDetails` must return the entry's own URL when filtered, the config location when there is no base path, and the base itself when copied from it. `getRevisionEntries` must return an empty list only for the conflicting flag combination of each mode. The detail HTML must still contain the revision, time, optional author and path rows, a "Message:" line and the formatted message, with no path row when the entry has no revision URL.